The thread post model's getters are misnamed. getTitle() actually returns the rendered posts HTML, getAuthorName() the thread title, getPageNumber() the post count on the page, and getQuote() the forum id. This makes the thread-loading code and the parser tests misleading and easy to get wrong. The names should match the data, while cached pages stay readable and behaviour is unchanged.

After a 200 response, this listener decides whether the load failed by checking whether getTitle() is empty. That value is really the posts HTML. It then sets postPageCount from getPageNumber(), which is really the post count. If the thread has no title yet, it fills the title view and the thread from getAuthorName(), which is really the thread title. The logic is right; only the vocabulary is wrong. The fix is to rename the fields and getters in ItemPost to pageCount, postsHtml, postCount, threadTitle, canReply, formToken, postHash, threadId, forumId, forumName and creationTime. The callers here, in ActivityOpenThread, in Forums.post and in the parser tests all switch to the new names, and nothing about them behaves differently.

I can't just rename the fields. The page is cached as JSON through dbHelper.putCache, and ActivityOpenThread reads it back with gson.fromJson. New JSON keys would leave fields null for any entry cached under the old keys, so I pin each field to its old key with @SerializedName. The parcel constructor and writeToParcel also need a look, to keep their shared field order consistent. A test should check that the JSON keys stay the same across a round trip. The Forums.post pipe strings in the parser tests should stay identical.